Several job test classes each keep their own private copies of the same small helpers: one for typing text into a field, and one for tapping a view and waiting for the toast that follows. WalletJobsTest, AccountJobsTest and StoreJobsTest repeat this code with slightly different names and signatures. The shared JobTest base should provide these helpers once, so every job test uses the same behaviour and new tests don't copy them again.

WalletJobsTest has private type(Activity, int, String), which sets text on an EditText, and two toastOf overloads. One overload resets ShadowToast, clicks the view, awaits a non-null latestToast() and returns it. The other looks up a view by id and delegates to the first. AccountJobsTest has the same typing helper plus tapToast, which does the toast wait by id. StoreJobsTest has its own type. Since they all extend JobTest, which already holds latestToast() and await, I'll move type and both toastOf overloads into JobTest as public static methods and delete the private copies.

I'll keep the name toastOf rather than tapToast, because the wallet tests already use both the view form and the id form. AccountJobsTest's call sites then switch to toastOf(a, id), which behaves the same as tapToast. The EditText and ShadowToast imports become unused in the subclasses and should go; JobTest gains the EditText import. The tests don't need new cases. The existing toast and typing assertions should pass unchanged, which shows the shared helpers behave exactly as the private ones did.